The news page test only proves that a page with a latest-news view and a detail view shows a freshly inserted article somewhere in its HTML. That article belongs to no column and no news source, so the column listing cannot be exercised. The hot-news and search views are never rendered at all. I want the site news views checked the way a real site uses them: column list, latest, hot and detail on one page, and search on its own page. Each view should be confirmed separately, and search should also be shown to find nothing for text that does not match.

Right now the setup in `makePage` inserts one `wbnews` row with `wbtreeid` and `wbcontentid` both set to 0. It then builds a single `news.jsp` page with a `LatestNews` view and a `DetailNews` view. The main test previews that page with `wbnewsid`. It checks that the whole HTML contains the title cell and the body text. Because the check runs against the whole page, a single view rendering the title satisfies it. The test cannot tell whether latest and detail each did their part.

The gap comes from the data. A column view selects news by column, so an article sitting at tree 0 with content 0 gives it nothing to show. To cover `ColumnNews` I need a real column of app type "news" and a news source under it, with the article pointing at both. I'd rather create these through `Manager.getInstance().getTreeManager(owner)`, using `addTreeNode` for the `WbTree` and then `getColumn(...).getContents().createTreeContentNode` for the `WbTreeContent`. That path probably fills in whatever related state the back end's column editor relies on, which raw inserts into the tree tables would likely miss. The returned ids then go into the article's `wbtreeid` and `wbcontentid`.

The column view also needs its `wbview` row marked with `wbcontype='news'`. As far as I can tell the `addView` helper only takes a class, a template and parameters. For now a direct update on `wbview` by the returned view id is the smallest step, though it's worth a look whether the helper should take a content type instead. The news page then carries four views in order: column, latest, hot and detail. Latest and hot share a row-count parameter of 100 so that a busy test database does not push the new article off the list. The article already has `wbshowtimes` of 5 and a date one second in the past, which should place it in both latest and hot. Search gets its own `search.jsp` page with a `SearchList` view, since it is driven by `INTEXT` rather than by ids.

To check the views one by one, I'll split the preview on the `#begineditable` marker and require exactly 5 pieces. That means four views plus the leading text. Pieces 1 to 3 must each hold the title cell, and piece 4 must hold the detail body. This relies on the container emitting that marker once per view in page order, which I should confirm in how the container renders editable regions. The preview passes both `wbtreeid` and `wbnewsid`, so the column and the detail views both have what they need.

For search, the positive case looks for the title cell. The negative case searches for "nosuch" plus the title. That query string contains the title itself, and the page probably echoes the query back. So instead of asserting the title is absent, I assert that the title followed by "<" does not appear, which is what a rendered result would produce. The injection test stays as it is, except that it now targets `newsPage`.

The tests should pin down three things: each of the four news views independently shows the article, the view count is exactly four, and search returns the article for its title but not for non-matching text. I also need to check that `page(...)` in the test base accepts one or several view ids, since it now receives both forms.